The near-priority BLE scan callback refers to its found-listener by a name that resolves to no declared type, so the class does not compile and callers cannot hand it a listener. Callers need a proper listener type they can implement to learn which door a scan matched.

Right now `NearPriorScanCallBack` types its `foundListener` field and its constructor parameter as `NearPriorScanCallBack$OnNearPriorOnFoundListener`. It is unclear what that name is meant to point to. As a source type it does not name any declaration in this class, so the file fails to build. I could look for some other listener elsewhere and reuse it. The callback is the only thing that knows its own contract, though, so I declare a nested `OnNearPriorOnFoundListener` interface here. It has a single `onFound(BaseDevice, BluetoothDevice)` method, and I point the field and the constructor at it.

The contract needs care on one edge. The listener fires once per scan, either with the matched device or with null for both arguments when nothing matched. The existing remaining-count comment says that once the count is 0 or less, every scan result ends the search with a null result, so implementations must handle nulls. Code that builds this callback probably needs its listener type or import adjusted. A test should construct the callback with `remainedCount` of 0 or less and check that the listener receives null for both arguments.